In the login activity tests, the test that submits a wrong password types the account, the password and the privacy-checkbox handling inline. That duplicates the form-filling steps already inside the `submit` helper. Two copies can drift apart, and they already differ slightly: the inline copy only ever ticks the box, while the helper sets it to a requested state. The form-filling should be written once and shared by every test that needs it, with test behaviour unchanged.

The wrong-password test picks a country from `list_dropdown`. It then sets `edit_account` to `GatewayRoutes.USERNAME` and `edit_password` to "wrong-pass", and clicks `chk_privacy_checkbox` if it is not checked. It cannot reuse `submit` for this. That test records the toast count, clicks `btn_login` and then runs `controller.pause().stop().destroy()`, presumably to see what happens when the screen goes away mid-request. `submit`, by contrast, awaits a toast or a started activity and then consumes the next started intent. The test needs only the first half of `submit`, so it copies those lines.

I split `submit` into two steps. The first fills the form; the rest captures the toast count, clicks login, awaits and returns the intent. The fill step takes the account, the password and an `agreed` flag, and toggles the checkbox only when `privacy.isChecked() != agreed`. Passing `true` from the wrong-password test reproduces its old "tick if unchecked" logic exactly, so the test's behaviour is the same. `submit` keeps its signature, so `assertMistake` and the other callers need no change.

One alternative is to add a "don't wait" flag to `submit`. That would mix two jobs in one helper and make the return value meaningless for the lifecycle test, so a separate fill step is cleaner. No new assertions are needed. Every existing test should still pass, and the wrong-password test should still see the same toast count before the click.